When a radar tile finishes loading, the tiles waiting on it should be handed the result and then cleared from the waiting lists. Today the waiters may not be found under the loaded tile's key, so children can go undispatched and entries linger.

On a finished load, TileRepository builds a key text for the loaded TileKey with WaiterKeys.buildKey. It uses that text to look up the child list in parentWaiters.waitersByKey and returns early when the list is missing or empty. Otherwise it dispatches a ChildTilesTask and removes the same key from waitersByKey and pendingByKey. The dispatcher's addWaiter stores waiters under key.toString(). If WaiterKeys produces a different text, the lookup misses. Then nothing is dispatched and both maps keep their entries.

I will build the key with SharedHelpers.buildKey in both places, the lookup and the removal, so they cannot drift apart. I still need to confirm that its text equals TileKey's toString. Calling toString directly would also work, but the shared helper keeps the key format in one place. The early return with no waiters behaves as before. A test should register a child through addWaiter, load the parent, and check that a ChildTilesTask carries that child. It should also check that both maps no longer hold the key.